When leave history fails to load on the leave history screen (for example, from a network error), the progress spinner keeps spinning and the user sees nothing explaining it. The spinner should stop and the user should get a short message that loading failed.

LeaveHistoryActivity fetches the leave history through a Retrofit Call<List<LeaveHistoryResponse>>. The onFailure callback is empty, so when the request fails the progressBar stays visible indefinitely and the screen just looks stuck. The success path probably hides the progress bar already, but I should confirm that onResponse also hides it when the response is not successful, since that case is separate from onFailure.

The smallest fix is in onFailure itself: set progressBar to View.GONE and show a short Toast saying "Unable to load leave history". That needs an android.widget.Toast import. I'm choosing a Toast over a retry dialog or an empty-state view because the activity has no such UI yet, and a Toast needs no layout changes. A test should simulate a network failure and check that the progress bar becomes GONE and that the toast appears.